When the system kills the close-trading-account screen in the background and later rebuilds it from saved state, the remote close form is missing and the user sees no confirmation checkbox. The form should show again after recreation, just as it does on a fresh start. Otherwise a user who switches apps mid-flow comes back to a broken screen and cannot close the account.

Right now CloseTradingAccountScreen.onCreate calls super.onCreate first and only then sets supportFragmentManager.fragmentFactory from the lazily resolved entry point. On a fresh start that ordering works. After process death, though, super.onCreate restores the saved fragments: the nav host and the remote form's fragments, which are built from the flow's stores. That restore happens before our factory is installed, so the fragments are probably recreated without their dependencies and the form never renders. The fix is to set the factory before super.onCreate. The entry point needs injected fields, and Hilt normally injects inside super.onCreate, so I call inject() first, then set the factory, then call super. I also update the KDoc on entryPoint, since it is now resolved in onCreate for the factory rather than only when the coordinator fragment is added.

The test logs a user in and waits until the form shows a CheckBox inside the FormContainerFragment under play_content_host. It then saves the instance state, destroys the activity, builds a new one with that Bundle, and asserts the checkbox appears again.